Callers in the delivery list screen have to cast every server response payload to the type they expect, such as the filter result, the delivery list page and the delivery detail. The same happens in the order detail and order center screens, where one cast is an unchecked list cast. These casts are noisy. A mismatch between what a request returns and what the handler assumes only shows up at runtime as a ClassCastException. Handlers should get the payload already typed, so a wrong assumption fails at compile time. Screen behaviour must not change.

Today each event handler in DeliveryCenterListActivity reads event.getBaseResultBean().getResultData() and casts it by hand. The filter handler casts to OrderFilterResponseBean. The list handler casts to GetDeliveryListResponseBean three times: once for the local variable, then twice more inside the null-and-list check and the addAll. The detail handler casts to DeliveryDetailInfoBean before handing it to DeliveryDaoImpl. The result wrapper evidently hands back an untyped payload, so nothing ties a response event to the bean it carries.

The fix belongs at the source. Once the result bean, and probably the event that carries it, is parameterised by payload type, getResultData() returns the right type and every cast here can simply go. The alternative is a typed helper or an instanceof check in each handler. That would only move the cast around and still fail at runtime, so I am not doing it. In this file, then, the work is mostly deleting casts. The real change is in the wrapper and event declarations, which I still need to check so each event is declared with the right parameter. OrderDetailActivity's OrderDetailInfoBean cast and OrderCenterActivity's List<MenuInfoBean> cast go the same way.

Behaviour has to stay exactly the same. In the list handler a null payload still yields isLastPage true through the existing null check. The list is still cleared for RECYCLER_VIEW_STATUS_NONE and RECYCLER_VIEW_STATUS_REFRESH and appended to for load-more. A null getList() is still skipped. The detail handler still only stores the bean and opens DeliveryDetailActivity with INTENT_TO_DELIVERY_MODE 0 when the payload is non-null. The filter handler assigns a local it never uses; I leave that alone.

The main check is that the project compiles with no casts and no unchecked warnings at these sites. Beyond that, tests should pin down the list paging: a null payload marks the last page, a refresh replaces dataList, load-more appends to it, and a non-null detail payload reaches setCurrentDeliveryDetailInfoBean unchanged.